Several service classes use variable names that break Java naming conventions or are simply misleading. Examples are a local list named with a leading capital in ArchivalFileTypeServiceImpl.pageList, and copy-pasted names like archivalRecordsEntities or outpatientTypeList for unrelated data. These names should be cleaned up so the code reads correctly, with no change in behaviour.

In ArchivalFileTypeServiceImpl.pageList, the query result is stored in a local called ArchivalFileTypeEntities. It starts with a capital letter, so it reads like a type, next to the real ArchivalFileTypeEntity class. The method filters by archival records id and tenant id, orders by sort ascending and then create time descending, and wraps the list in ResponseData.success. I am renaming the local to archivalFileTypeEntities. I am not touching the query or the return, so callers get the same result.

This is one part of a broader naming cleanup. Other files get the same treatment, such as ArchivalRecordsServiceImpl's capitalised field for the file type service, and the misleading list names in ArchivalFileServiceImpl, PatientServiceImpl and ReservationServiceImpl. Each rename must update every use in its scope or the code will not compile. No test should need to change, and existing pageList tests should still pass unchanged.